The personal-center update code toggles its list and empty view using bare integers, 0 and 8, passed to setVisibility. That makes it hard to read and easy to get wrong. The visibility logic should read as "visible" and "gone" by name, with unchanged behaviour, matching the other views being tidied the same way.

PersonalCenterUpdateRunnable checks whether WeShopPersonalCenterView.getItems(owner.view) has any entries. If it does, the list view gets 0 and the empty view gets 8. If not, the list view gets 8 and the empty view gets 0. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The same raw numbers appear in the refresh, review-list and load-more runnables, and in the order-submit, map-overlay and user-info code, so I am replacing them everywhere in the same way.

I am using Android's own View.VISIBLE and View.GONE rather than defining local constants. Local constants would only add another name to learn. This needs an import of android.view.View. The branch condition, the order of the calls and the choice of views all stay the same, so behaviour is identical. That includes the empty-list case, where exactly one of the two views is shown.

A test should check that a non-empty item list leaves the list VISIBLE and the empty view GONE, and that an empty list does the reverse.